The API service can leak a running server when a stop arrives while the server is still starting. If onDestroy runs between the start coroutine's liveness check and its assignment of `server`, the new server is never stopped and keeps listening after the service is gone. A stop during startup should always leave no server running.

Today the start coroutine calls `s.start()` and then checks `scope.isActive`. If the scope is still active, it assigns `server = s`. Meanwhile onDestroy runs on another thread. It stops `server` if one exists, nulls it, and cancels the scope. These steps interleave badly. The coroutine can see the scope as active, then onDestroy can stop a still-null `server` and cancel the scope, and only after that does the coroutine assign `s`. The server is then orphaned. The existing comment already covers a stop that finishes before the check, but not one that lands between the check and the assignment.

I'll make each side's check-then-act atomic by taking the service's own monitor. In the coroutine, the `isActive` check and the `server` assignment go under one lock. In onDestroy, the stop, the null, and the `scope.cancel()` go under the same lock. Now either the coroutine publishes `server` first and onDestroy stops it, or the cancel happens first and the coroutine sees an inactive scope and stops `s` itself. `start()` stays outside the lock so a slow bind doesn't block onDestroy. A `@Volatile` or atomic on `server` alone would not close the gap, because the race is across two separate reads and writes. A test should stop the service right after `start()` returns and assert that no server remains listening.